The sales inquiry filter screen crashes when a user types something that is not a number into one of the range boxes: weight, gold weight, stone weight, price or size. The old material query and home inventory query screens crash the same way on their weight and price ranges. A stray letter or a pasted value should not bring the app down. Any bound that cannot be read as a number should be treated like an empty one, leaving that side of the range open. Valid numeric entries, empty entries and the existing reversed-range handling should keep working as they do now.

Today applyScreenInputs in SalesInquiryNetVModel reads each range from mScreenInputMap. If a side is null or empty it sends null. Otherwise it calls the BigDecimal constructor on the raw string. The doc comment says this outright: that constructor throws on text that is not a number. So anything that gets past the emptiness check and is not a clean decimal string ends up as a NumberFormatException inside the view model. That can be a letter, a stray symbol, probably leading or trailing spaces, or a comma used as the decimal separator. The same pattern appears in OldMaterialQueryNetVModel for weight and price, and in HomeInventoryQueryNetModel for its additions ranges.

The behaviour I want is already clear from how empty input is handled: a side we cannot use becomes an open bound. Kotlin's toBigDecimalOrNull gives exactly that. It returns null where the constructor would throw, so an unparseable side falls into the same null slot as a missing one. I could wrap each constructor call in try/catch, or pre-validate with URegex. Both would add noise across five ranges here and more in the other view models, and neither changes the outcome. Limiting the input fields to numeric keyboards would also help, but pasted text can still get through, and the view model should not depend on the UI to stay alive.

I keep the existing isNullOrEmpty guards rather than collapsing everything into a safe-call chain. That keeps the shape of each block intact and makes this an obvious one-for-one replacement. After the change, nothing in this file should use the BigDecimal constructor any more, so the java.math.BigDecimal import can go. I still need to confirm there is no other reference to the type before deleting it. The doc comment above applyScreenInputs also has to change so it describes the new rule instead of warning about the throw.

One edge case deserves a look. The reversed-range check runs whenever both strings are non-empty, and in the sibling view models it compares values with URegex.convertDouble. Suppose one side is garbage and the other is numeric. Whether the whole range gets dropped then depends on what convertDouble returns for unparseable text, and I should check that. It is not a crash path as far as this file goes, but it decides whether the valid side survives.

A test should cover these cases. Non-numeric text on either side of each range yields a null bound without throwing. Valid decimals still come through as BigDecimal values. Empty or missing entries stay open. A numeric left bound larger than the right still drops the whole range. The mixed case, one garbage side and one valid side, should be written down as well so its behaviour is intentional.